When PinAuthActivity gives up after the second wrong PIN, it reports its result as a bare 0 rather than the standard cancel result code. Callers and readers should see a clearly named cancel outcome, so the failure path reads the same way the RESULT_OK success path already does.

Today PinAuthActivity compares the entered four-digit PIN with the one stored under "KEY_PIN_DATA". On a match it finishes with RESULT_OK. On a mismatch, when attemptCount is 2 it calls setResult(0) and finish(), and the class comment says the result is 0. Android defines RESULT_CANCELED as 0, so callers see the same value either way. The issue is readability: a literal 0 hides the intent and doesn't match the named RESULT_OK on the success branch. I'll switch to the named constant and update the class doc to match.

I'm keeping the behaviour otherwise unchanged. The existing comment notes that finish() returns, so attemptCount++ and the reset lines still run, and I'm leaving that alone. Callers that check for 0 or RESULT_CANCELED probably need no change, but it's worth a look for any that don't. A test should confirm that a second wrong entry finishes with RESULT_CANCELED and that a correct PIN still yields RESULT_OK.